Status codes across the admin components are written as bare long literals. The code-type admin component sets `0L` for a successful status and passes `9L` as the severity when a missing code type is reported. The product finder, the entity-manager finder, and the associated-object and associated-attribute business objects do the same. A reader has to know by heart that 0 means success and 9 means fatal, and it is easy to get a code wrong without noticing. The code should name these status values everywhere, so intent is obvious and every component uses the same value. Behaviour must not change.

In the code-type admin component, `handleGetAllCodeTypeMetadata`, both `handleGetAllCodeTypes` overloads, `handleGetCodeTypeByCode`, `handleGetCodeTypeByValue` and `handleGetCodeTypeMetadata` each create a `DWLStatus` and immediately call `setStatus(0L)`. Where the helper returns null in the by-code and by-value lookups, the code calls `DWLExceptionUtils.throwDWLBaseException` with `9L` as the severity, alongside "4", "FVERR", "2". The sibling classes follow the same pattern. The finders call `addErrorToStatus` and `handleException` with `9L`. The business objects reset to `0L` when `getDwlErrorGroup()` is empty and force `9L` after adding an error. One comment even reads "Any error forces the overall status to 9".

There is no bug in any of this. The need is readability and consistency. The numbers carry meaning that only lives in people's heads, and nothing ties them together.

The fix is to use named constants on `DWLStatus` itself, `DWLStatus.SUCCESS` and `DWLStatus.FATAL`. The status class is the natural owner of its own codes, and every call site already imports it. I could declare private constants in each class or put them in a shared utility holder, but that would scatter definitions again or give the codes a home away from the type they describe. I need to confirm that these constants exist on `DWLStatus` and are longs holding 0 and 9. The calls take a `long` argument where `9L` and `0L` appear today. If the constants are ints, the widening still works, but the values must match exactly. Otherwise responses that clients inspect would change.

The edge cases are small. The replacement must stay purely mechanical. No reordering should happen: status is still set before the helper call, and the null check still throws with the same error type, reason and component codes. The string codes like "4", "FVERR" and "10201" are a different kind of identifier, so I leave them as they are. I should search the rest of the project for remaining `setStatus(0L)`, `setStatus(9L)` and `9L` severity arguments so the cleanup is complete rather than partial. That includes files beyond the finders and business objects I've listed. Comments that mention the numbers, such as "forces the overall status to 9" or "reset to 0", can stay as they are, since they still describe the value truthfully.

The tests should pin down unchanged observable behaviour. A successful `handleGetCodeTypeByCode` should return a response whose status value is 0. A null lookup should still raise a `DWLBaseException` whose status carries 9 and reason code 2. A validation that adds an error should leave the overall status at 9. A validation with an empty error group should reset it to 0. I should also assert that `DWLStatus.SUCCESS` and `DWLStatus.FATAL` equal 0 and 9, so anyone changing the constants gets a clear failure.